The playlist list presenter is written against calls nobody can read: the reactive types, schedulers, subject and EventBus methods all appear under short, unclear names such as `g_2`, `b_2`, `EventBus.a().a(this)`, and its teardown method is called `detach`. Neighbouring presenters are being moved to the standard RxJava 2 and greenrobot EventBus API and to the presenter lifecycle method `detachView`. This one should match. Search debouncing, background filtering, dropping stale results and event registration must all behave exactly as they do today.

Today the presenter builds its search subject with `b_2.b()` and chains `.a(300, TimeUnit.MILLISECONDS)`, `.b(a.a.i.a_2.b())`, `.a(a.a.a.b.a_2.a())` and a final `.a(query -> ...)`. That final callback stores `searchQuery` and then calls `filterPlaylists`. The filter builds an observable with `g_2.a((i_2<List<Playlist>>) emitter -> ...)`, checks `emitter.b()` before `emitter.a(result)`, and takes results and errors through two `d<...>` callbacks. Both callbacks return early when the view is gone or the query is no longer `searchQuery`. Registration happens through `EventBus.a().a(this)` in the constructor and `EventBus.a().b(this)` in `detach`. Going by their position, these calls are debounce, subscribeOn io, observeOn main thread, subscribe, create, isDisposed, onNext, register and unregister. But the names say none of that, and it is unclear what they resolve to.

The need is readability and consistency. The artist and song presenters already spell out `debounce`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `PublishSubject.create()`, `onNext`, `EventBus.getDefault().register/unregister`, and they override `detachView`. This file should read the same way, so it can be checked against the documented library behaviour instead of guessed at.

I am doing a one-to-one rename and not restructuring the search, for example by folding the filter into the subject chain with switchMap. The existing staleness check compares each result's query with `searchQuery`. It is set before filtering, and the comments on it explain why. Changing the shape now would mix a behaviour change into what should be a pure translation. So the 300 ms debounce, the io/main scheduler pair, and the order of setting `searchQuery` then filtering all stay as they are. I keep the explicit casts to `ObservableOnSubscribe<List<Playlist>>` and `Consumer<...>` so that overload resolution for `create` and `subscribe` stays unambiguous, as the casts do now.

A few details need care. `emitter.isDisposed()` has to keep guarding `onNext`, so a disposed subscription gets nothing. The error callback still logs and shows an empty list only while the query is current and the view exists. Renaming `detach` to `detachView` matters for more than style. If the base presenter probably now declares `detachView`, an `@Override` on the old name would not compile. Worse, if both names existed, teardown could silently skip the unregister. The call must still go to `super.detachView()` before unregistering, and the header comment that mentions `detach` needs to say `detachView`.

Beyond this file, whatever currently calls `detach()` on this presenter, probably the playlist fragment, needs a look so it calls `detachView()`. I also need to confirm that the `EventBus` import here points at `org.greenrobot.eventbus.EventBus`, as it now does in the artist presenter. The `@Subscribe` handlers for playlist and song changes should be checked against the same package. The io.reactivex and AndroidSchedulers dependencies must be the ones the build actually provides.

A test should pin down the following. Rapid calls to `search` within 300 ms produce one filter with the last query. A result for an older query never reaches `showPlaylists` once a newer query has been recorded. Nothing reaches the view after `detachView`. After `detachView`, a posted playlist or song change event no longer triggers a reload, which shows that register and unregister stay paired.